The shop row builder in this file can only be used from inside the file. The shop screens that are being split into their own file need to build the same rows. Its call to the item row content also uses stale argument names that no longer match that composable's parameters.

Right now `shopItemSurfaceContent` is private. It builds the per-index row lambda, treating an item as owned when its inventory row is unlocked or it costs zero star coins. The new collection and shop screens file needs this builder, and a private top-level function can't be reached from another file. Widening it to internal is enough, because the callers sit in the same module. Public would expose a UI helper for no reason, and copying the ownership logic would let the two copies drift apart.

Inside the lambda, `ShopItemContent` is called with `owned`, `equipped` and `entity`. Those names probably no longer match its signature. I'll pass the same values as `isUnlocked`, `isCurrentlyEquipped` and `inventory`, and the ownership computation itself stays unchanged. I still need to check the `ShopItemContent` declaration and any other callers against these names. A test should confirm that a zero-cost item with no inventory entry renders as owned, and that an equipped accessory shows as equipped.